Preferences and data entities are referenced inconsistently across the app. Screens and adapters import the shared preferences holder `AppPreferences` from several different packages, and some Kotlin screens such as the expenses and project-update activities still use `Expense` and `Project` from `persistence` while other code uses the `app.data` versions. That spreads one piece of app state across competing definitions and risks type mismatches between screens. I want one preferences holder, set once at start-up, that every screen uses, and every screen on the same `Expense` and `Project` types, with no change in what users see.

The expenses activity already imports `preferences.AppPreferences`, but it reads a `sharedPreferences` member in four places. It reads "format" per exported row to index into `dateFormats`, writes "project_id" when a project is opened, and reads "is_subscribed" in `onCreate` and `onBackPressed` to decide on banner and interstitial ads. Other files pull `AppPreferences` from `app.settings`, `app.prefs`, `settings` and `prefs`. I am settling on one Java class in `preferences` that exposes a single static `SharedPreferences` field named `preferences`. Java callers like SettingsActivity can assign and read it directly, and Kotlin sees it as a nullable platform type, so the existing `?.` calls keep compiling.

The other way would be to keep the `sharedPreferences` name and only repoint imports. But the consolidated holder uses `preferences`, and the Kotlin and Java callers I touch need to agree on that one name. So every read and write here moves to `AppPreferences.preferences`, along with UpdateProjectActivity and SettingsActivity. The keys ("format", "project_id", "is_subscribed") and defaults stay the same. The `!!` after the "format" and "is_subscribed" reads also stays the same, so behaviour when preferences are still unset does not change. In the same pass I switch `Expense` and `Project` from `persistence` to `app.data`, which the Java adapters already use, so objects passed between this activity, ExpenseAdapter and the view models are one type.

Other files still import `persistence.*` or one of the older `AppPreferences` packages and still need a look. Any leftover will either fail to compile or quietly keep a second copy of the state. A test should set `AppPreferences.preferences` to in-memory preferences. It should then check that opening a project stores its id as a string under "project_id", that the "format" index selects the export date format, and that "is_subscribed" true suppresses ads.